Two image-casting screens each write their own cast-history entries, and the code that builds the entry is written out twice. The two copies have to match: same type, zero length, and a display timestamp in yyyy-MM-dd HH:mm format. They can easily drift apart. Both screens should record image casts in one shared way so the history entries stay consistent.

In ImageScreen2Activity, when matchCount is 0, the code formats the current time as yyyy-MM-dd HH:mm. It then builds a TouPingBean with the name and path, type 3, time 0L and that timestamp, and inserts it through DatabaseManager's TouPing DAO. ImageScreenActivity extends ImageScreen2Activity. For each image whose path is not already in queryAll's results, it builds the same bean field by field. Only the first copy carries the comment explaining why the time is 0. Any change to the format or the type would have to be made in both places.

I'll move the construction and insert into a protected addHistory(path, name) on ImageScreen2Activity. Both the matchCount branch and the subclass loop will call it. A subclass-visible method on the base class fits better than a separate utility, because the inheritance already exists and the method needs mContext. One small difference: the subclass now formats the time once per inserted image instead of once before the loop, so entries from one batch could carry different minutes. ImageScreenActivity no longer needs the VTBTimeUtils import. A test should check that both screens produce beans with type 3, time 0 and the expected timestamp format, and that paths already recorded are still skipped.